The generated response adapters report missing required fields through several differently named helpers, so the same failure takes different paths from one adapter to the next. Required-field errors should go through one shared missing-field helper, so that every parser behaves the same way and there is only one path to maintain.

In this adapter, TestUserIdFragment's fromJson throws Helpers.missingFieldError(reader, "id") when id is absent, and leaves primaryWallet null when it is missing. Other adapters in the project use Helpers.missingFieldException or Helpers.missingField for the same situation, which is why the reporting has drifted apart. I will switch this one to the Apollo API's missingField, imported from com.apollographql.apollo.api, the same way the Kotlin adapters for TimelyAnnouncementFragment and the edges containers are being converted. I am not adding yet another wrapper in Helpers. After the switch this file no longer calls anything on Helpers, so its Helpers import should probably go as well; I still need to check that.

The behaviour stays the same: a missing id still throws, and a missing primaryWallet still gives null. The comment that refers to missingFieldError from Helpers will be stale and should be reworded. The Java adapters call Helpers.missingField instead, so that helper has to exist with a matching signature. A test should feed JSON without id and check that it throws with the field name "id", and should feed JSON without primaryWallet and check that it parses with primaryWallet set to null.